Colour lookups for the size label in the clean-detail list currently go through an in-project helper, `PermissionChecker2`, that is an unclear place for resource colours. They should resolve through the standard AndroidX compat API, as the other list items and screens are moving to, so behaviour stays consistent.

Today `CleanDetailAdapter` picks the size label's text colour with a three-way comparison on `totalSize`. When that result equals 0, meaning `totalSize` is exactly 0, it uses `black_36_transparent`; otherwise it uses `primary_green`. Both colours are resolved through `PermissionChecker2.getColor`. The name suggests permission checking, not resource access, so it is a confusing dependency. Related classes are moving their colour and permission calls to `ContextCompat`: `JunkCategoryItem` and `ExpandableGroupAdapter` off `ContextColors`, the activities off `PermissionChecker2`. This adapter should follow the same pattern.

I'll swap both calls to `ContextCompat.getColor` with the same context and resource ids and add the androidx import. The branch condition stays as it is, including how a negative `totalSize` falls to green. A test should check that a zero total gives the muted colour and a positive total gives green. Once every caller has moved, `PermissionChecker2` may have no callers left. That still needs a look before anything is removed.